The ad cards adapter refers to RecyclerView and Glide through unclear short names: an adapter base `a`, a holder type `v`, overridden methods `a` and `b`, a position lookup `g`, and an image loader `l`. None of these match the published support library or Glide API, so the class does not build and cannot be read. It should use the standard adapter callbacks and the normal Glide calls. Behaviour must stay the same: cards are sized, the image and name are shown, and a tap opens the app in the Play Store, or the store web page as a fallback.

Right now AdsAdapter extends `RecyclerView.a<RecyclerView.v>`. `b(parent, viewType)` creates holders by inflating `mp_item` against the parent without attaching it. `a(holder, position)` binds, `a()` returns the count, and `a(int)` returns the item id. The click handler looks up the tapped row with `recyclerView.g(view)` and builds a market details intent from that ad's link. If that throws `ActivityNotFoundException`, it falls back to the store's web page, and any other exception is swallowed. Bind sizes the card from the screen, then loads the image through `l.a(activity).a(url).a(imageView)` and sets the name text.

The trouble is that these one- and two-letter names do not correspond to the public RecyclerView or Glide classes and methods. Every `@Override` points at a method the real base class does not declare, and the Glide import resolves to nothing. I map each name to its public counterpart: `Adapter` and `ViewHolder`, then `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, then `getChildAdapterPosition` for the tapped row, and `Glide.with(...).load(...).into(...)` for the image.

I am keeping this a straight renaming with no behaviour change. Some restructuring is tempting. I could type the adapter on `AdsViewHolder` to drop the cast in bind, set the click listener in bind, or read the position from the holder. Each of those changes more than the build problem needs and risks changing how taps resolve. So the cast stays, the listener stays in creation, the null-list check in the count stays, and `getItemId` still returns 0L.

There are a few edge cases. `getChildAdapterPosition` can return a no-position value for a view that is being removed. In that case `ads.get` throws, and the outer catch quietly ignores the tap, just as it does today. A null list still reports zero items, and Glide failures are still swallowed by the surrounding try. The same renaming is needed in the history, call log and predefined message adapters: holders use `itemView` in place of `a`, and the refresh call becomes `notifyDataSetChanged`. In the predefined message adapter the listener callback also becomes `onPredefinedMessageClick`, so every class implementing that interface still needs a look. Constructors here are unchanged, so callers of AdsAdapter probably need nothing. I should also confirm that the build pulls in the RecyclerView and Glide artifacts these names come from.

A test should check several things:
- `getItemCount` is 0 for a null list and equals the size otherwise.
- `getItemId` is always 0.
- `onCreateViewHolder` returns an `AdsViewHolder`.
- Binding sets the name text for that position.
- A tap starts a market details intent carrying the clicked ad's link, and falls back to the web-page intent when nothing handles the market link.